The style setter and getter on CompositeStyleLayer still use the old composite PaintRequest type. The rest of the painting stack now expects the public styler type, ILspStyler. The layer should accept and return an ILspStyler for each paint state, so it keeps compiling against the updated interface and callers can pass the same styler objects they use everywhere else.

CompositeStyleLayer stores a SelectionStyle per TLspPaintState in stylesByType. A null request is stored as a null entry, meaning no selection style for that state. getStyle just forwards to the delegate. Both overridden methods are typed with PaintRequest from the style.composite package. The interface they override is moving to ILspStyler, as the sibling classes show (RasterPainterCache, DelegatingLayer, StyledLayerDecorator, StyleRegistry). So this class has to follow or it stops compiling.

The smallest fix is to swap the import and the two signatures and keep the parameter name and the logic as they are. That keeps this migration a pure type rename. I still need to check that the SelectionStyle constructor now accepts an ILspStyler; that is probably part of the same wider change. The null path must still put a null entry instead of throwing. A test should set a styler for a state and read the same instance back through getStyle. It should also confirm that setting null leaves that state with no selection style.